Several static fields on ChannelList have names that say nothing about their purpose. counter actually picks the source line, isCached marks time-shift playback, and username holds a data folder path. The fields should be renamed to describe what they hold, so that the player, EPG and tests read clearly.

In ChannelList, the static state is named misleadingly:
- counter is the index of the source URL that sourceLine and replay use.
- isCached and isRefreshing are the time-shift and playback-back flags that playChannel clears.
- lastCheck, lastTime and lastUpdate are the shift start, end and position.
- prevValue and channelText hold the shift URL and the programme title.
- username is a directory.
- Channel.groups holds per-day slot lists.

I'm renaming these to sourceIndex, isTimeShift, isPlayingBack, shiftStart, shiftEnd, shiftPosition, shiftUrl, programTitle, dataDir and days. The rename is mechanical, so behaviour must not move.

Every reference has to change together: PlayerActivity's replay, sourceLine, playChannel, playProgram and startOf, plus the tests that reset this state. In this test's start(), the reset now zeroes sourceIndex and clears isTimeShift. The existing tests are what pin the rename down. EpgScreenTest should still see the shift fields set after a row click. The sourceLine fallback to index 0 when sourceIndex is at or past urls.size() must stay. Other callers of the old names probably exist and still need a look.